On the inviter withdrawal apply screen, typing only "." as the amount and tapping apply crashes the app. That input has no amount in it, so the screen should show the usual "请输入提现金额" prompt and not send a request.

In applyWithdraw, the amount check tests money.isBlank() and then compares money.toDouble() to 0.0. A lone "." is not blank, and toDouble() throws NumberFormatException on it, so the guard crashes before it can toast. The amount field probably lets a decimal point be typed first. I'd rather treat any unparseable text as "no amount" inside this same guard than add input filtering on the EditText, because the guard is already where blank and zero stop. So I'll use toDoubleOrNull() with a 0.0 fallback, which sends "." down the existing "请输入提现金额" path and still returns before the limit check and the request. Other amount checks later in the method may also call toDouble(), but that is safe, since the guard now returns first.

In InviterActivityTest I'll add a Robolectric test. It launches InviterWithdrawApplyActivity with Amount and Account extras, types "." into ed_amount, clicks btn_apply, and asserts that the latest toast is "请输入提现金额". The test needs an Intent import.